The dashboard's data holder gives its fields names that say nothing about what they carry. The Remote Config instance is called "storage", and the four LiveData fields are just "first" through "fourth". Anyone reading MainActivity or the listeners has to look up a class comment to learn that "second" means articles or "third" means all-time stats, and getting one of them wrong hooks a card to the wrong data. The fields should be named after what they hold, and every place that reads or writes them should use those names. Behaviour must not change.

Right now DataSources exposes firestore, database, storage, and firstLiveData through fourthLiveData. MainViewModel fills them in. CarouselResultHandler posts to first or second depending on its kind. AppStatsAndPurchasesListener and DailyStatsAndProductListener post to third and fourth. In MainActivity, the dashboard setup observes secondLiveData for articles, firstLiveData for apps, thirdLiveData for the all-time card and fourthLiveData for the daily card. It also reads the apps limit through the FirebaseRemoteConfig held in "storage". Besides the code itself, the only things tying a position to its meaning are the comments on DataSources and on the handlers. Those comments are easy to miss, and "storage" wrongly suggests Firebase Storage.

I'll rename the fields in place. The new names are remoteConfig, appsLiveData, articlesLiveData, allTimeStatsLiveData and todayStatsLiveData. The class shape stays a plain holder with public fields, so every caller just swaps one identifier for another. I could wrap the fields in getters or split DataSources into per-card holders, but that would add a second change on top of the naming fix. The merged handlers that tell work apart by an int kind (CarouselResultHandler with 0/1, the listeners with 19/21/22/26, ActionHandler with 10/11, MainActivityHandler with 3/4) stay as they are. Only the fields they touch get the clearer names, and their comments are updated to match. In MainActivity the five accesses in the dashboard block change over. The casts, the observers and the handler kinds stay exactly as they were.

The risk is a mismatch: moving a field's meaning along with its name, for example pointing the articles observer at appsLiveData. Every use has to keep its mapping. Kind 0 goes to apps and kind 1 to articles, listener 19 goes to all-time stats and listener 26 to today. In MainActivity, the articles block observes articles, the apps block observes apps, handler 3 observes all-time and handler 4 observes today. The local variable storageInstance in MainViewModel can keep its name, since only the field is in question. A now-unneeded same-package import of DataSources in CarouselResultHandler can be dropped while I'm there. Other files that still use the old names need a search, because the compiler will flag any that are left.

There's no new behaviour to test, so a successful build is the main check. A useful test would give CarouselResultHandler kinds 0 and 1 and check which LiveData ends up holding the list. It would also give each stats listener a snapshot and check that allTimeStatsLiveData or todayStatsLiveData, respectively, receives the Statistics value. That pins the name-to-content mapping so a later swap would fail.